The search screen can crash or misbehave in three cases. It crashes when the keyword response succeeds but carries no list. It leaves several loading spinners stacked when loading starts twice. It fails when a search is started before the results adapter exists. Searching should keep working in each case without crashing or leaving stray spinners.

When the keyword call returns code 0, the screen assigns `word.getList()` straight to `mList`. The size check beside it guards against null, but per the comments `onViewClicked` relies on `mList` for keyword clicks, and that path probably indexes into it without a null check. I will fall back to an empty `ArrayList` when the list is null. That keeps `mList` non-null for every reader while still blocking keyword clicks, as a short list already does. In the loading method, each call creates a new KProgressHUD and overwrites `mKProgressHUD`. Since `hideLoading` dismisses only the latest one, earlier HUDs stay on screen. Dismissing any existing HUD before creating a new one fixes this without reworking the hide logic.

The search click calls `mPresenter.search` when the network is available and the search text is not empty. If `mSearchAdapter` is still null at that point, for example because setup hasn't run, the results have nowhere to go. I'll call `initData(null)` first when the adapter is missing. I still need to check that `initData` accepts a null bundle. Tests should cover a null keyword list followed by a keyword click, two loading calls followed by one hide leaving no HUD, and a search before the adapter is initialized.